The PSI implementation classes for SQL statements, including CreatePublicationStatementImpl, follow a noisy pattern in their list getters. Each one stores the result of PsiTreeUtil.getChildrenOfTypeAsList in a throwaway local, sometimes annotated @NotNull and named temp, list or bases, and then returns that local on the next line. This adds clutter across many accessor methods and invites inspection warnings about redundant locals. The same style shows up in other statement classes. I want these getters to return the lookup result directly, with identical behaviour and unchanged public signatures, so the classes are shorter and consistent.

In CreatePublicationStatementImpl, getColumnNameList, getIdentifierList, getMathExpressionList, getNumericExpressionList, getSchemaNameList and getTableNameList each assign PsiTreeUtil.getChildrenOfTypeAsList(this, X.class) to a local called temp that carries a @NotNull annotation, then return it. The local does no work. It is not checked, transformed or reused. The method-level @NotNull already states the contract. So the cleanup is to return the call's result directly in each getter. I'll keep the existing comments, because they describe semantics that stay the same: only direct children are collected, MathExpression and NumericExpression are separate types with separate lists, and table and schema names go into separate lists.

I'm not going to wrap the result in a helper or collapse the getters into one generic method. The interface exposes one typed getter per child kind, and each body is a single call either way, so a helper would add a layer and give nothing back. The same redundant-local pattern appears in the sibling implementations, including AlterTableStatementImpl, CreateRoleStatementImpl, CreatePolicyStatementImpl, IPartitionOfArgumentImpl and GrantPrivilegesStatementImpl. There the local may be named list, bases or temp. In CreatePolicyStatementImpl the same cleanup also applies to single-child lookups through findNotNullChildByClass. I'll handle all of those the same way so the classes stay uniform.

There are no behavioural edge cases. The returned list is the same object the local held. An element with no matching children still gets whatever getChildrenOfTypeAsList returns, which the comments elsewhere describe as an empty list. Existing parser and PSI tests should pass untouched. If I add a test, it should confirm that each getter still returns the direct children of that type in source order, and that an empty list comes back when a clause is absent.